The ad banner view class is hard to follow because its names hide what things do. The static AdTimer field is called adRequester, the static LocationFetcher field is called adLoader, and the main display method carries a stray "2" suffix. In the swap and show-with-animation helpers, the outgoing and incoming banners are called virginView and cachedView, which says nothing about their roles. getScreenOrientation reads the display metrics twice to get width and height. I want clear, role-based names and simpler code so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Today the constructor schedules a one-shot RefreshTask, calls showAd2, and on the first non-test view creates a static AdTimer stored in adRequester. When refreshing starts, the first view creates a LocationFetcher stored in the static adLoader. swapAd takes virginView and cachedView. From how the branches use them, the first is the banner currently on screen: it gets animated out, removed, or handed to a listener for removal, and it may be null. The second is the banner about to appear: it is made visible or animated in, or hidden and handed to a listener, and it must be non-null.

None of this is broken. The problem is that the names mislead. "Requester" and "loader" don't match the types they hold. "virgin" and "cached" describe nothing about which banner leaves and which arrives, so each branch has to be read closely to work out the roles. The "2" in showAd2 implies a sibling method that a reader will go looking for. Before I take the plain name I need to check that no showAd already exists in this class or a superclass.

I'm going with oldView and newView because they describe exactly what swapAd does: one banner leaves and one enters. The static fields will take their type names, adTimer and locationFetcher. obsHeight becomes layoutHeight, since it comes from getLayoutParams().height. The comments that mention showAd2 or virginView need updating too, and 9000l becomes 9000L so the long literal isn't confused with 90001. I'm not changing any control flow. The swapping flag must still be cleared on every path, including the immediate clear in the translate branch and in handleFetchFailure.

In getScreenOrientation, width and height come from two separate DisplayMetrics objects filled by identical calls on the same default display. One DisplayMetrics and one getMetrics call give the same values. The only difference is that width and height now come from one snapshot rather than two reads that could straddle a rotation, which is if anything more consistent. The comparison stays strictly widthPixels < heightPixels, so a square display still reports landscape. The cast of activityContext to Activity stays, along with its existing failure when the context is not an Activity.

The renames reach beyond this class. showAd2 is package-private and final, so callers elsewhere in the package need updating, probably RefreshTask and possibly the animation listeners. adLoader is package-visible and may be read by other classes, so I'll search for both old field names. The listener classes receive the two views but keep their own parameter names. Renaming those to match would be good for consistency, but the compiler won't force it, so it needs a look. Because swapAd, showWithFade, showWithScale and showWithFlip keep their signatures by type, the parameter renames don't affect callers.

For tests, behaviour should be pinned rather than names. getScreenOrientation should return portrait when width is less than height, and landscape when they are equal or when width is greater. showAd should still return immediately when the view has not been started. Becoming visible with no current banner should still trigger a display attempt. For each swap branch with a null old view, the new view should end up visible and swapping should be false afterwards. The only-once AdTimer start and the single LocationFetcher creation should also still hold across multiple view instances. Beyond that, a clean compile of the whole package is the main check that every reference was updated.